The invoice print template has extra areas (bill to, ship to, payment details, other information), but today there is no screen where a user can choose whether an area shows, give it a title and enter its text. Users want to put things like bank details under "other information" and see them on the next printed invoice, without touching the template files.

Printing probably already reads an area's display settings from a company setting keyed co_tpl_blk_AREA_TYPE, holding JSON with show, title and value. Nothing in the app lets a user write that setting, so the areas stay blank. I am adding a screen, OtherTemplateAreas, that takes the document type from the "type" extra. A spinner picks the area, and reselecting reloads that area's saved JSON into a checkbox and two text fields. Save writes the JSON back through db.savePreference and then refreshes the company record, so the next print sees the new value without a restart. Storing one JSON per area and type keeps this to a single setting per area, instead of three parallel settings. Missing or malformed JSON should fall back to not shown and empty text rather than crash.

The test needs to cover the whole path, not only the stored setting. It creates an invoice and opens the screen for "invoice". It selects spinner position 3, which I expect to be other information (worth checking against template_area_values). It ticks show, enters "Bank account" and "IBAN XX00 1234", and saves. It then prints from SalesViewActivity through menu item 32. The page must contain both strings and still contain the customer name "Ann Lee", so we know the rest of the invoice still renders.